The app entry flow refreshes the server list and tests connections, but it never pulls the cloud configuration. This leaves remote settings stale until something else triggers a fetch. The cloud config should be refreshed on both entry paths, alongside the server refresh, so that remote settings take effect promptly.

AdEntryHelper has two entry paths. One finishes by calling ServerConfigManager.fetchServers and ServerConfigManager.testConnections with the application context. The other is the cold-enter path: it loads the "ad_scenes_cold_enter" scene and then makes the same two calls. Neither path asks CloudConfigManager to refresh, so remote config is probably only updated elsewhere, or not at all, during a normal launch. The simplest fix is to call CloudConfigManager.getInstance().fetchCloudConfig right after testConnections in both places. I pass activity.getApplicationContext() so the fetch does not hold on to the activity.

I could fold the call into ServerConfigManager, but that would couple two separate managers. Keeping it next to the existing calls makes the entry behaviour easy to read. I still need to check that fetchCloudConfig runs asynchronously and tolerates repeat calls, because both paths may run close together. A test should verify that each entry path triggers exactly one cloud config fetch.